When several room managers are removed in quick succession, the manager list can drop the wrong row. This happens because each removal result deletes a row by the position captured at click time. After a removal, the list should reflect the server's actual set of managers.

Right now the observer on `mViewModel.deleteRoomManager` calls `adapter?.remove(t.position)` with the position stored in `DeleteRoomManagerClass` when the user tapped. The comment above it even admits the assumption that rows don't shift between request and result. That breaks if a second delete is issued before the first one returns. Once the first result removes a row, every later index is off by one, so the second result deletes the wrong manager or goes out of bounds. The view then disagrees with the server.

I'm not going to adjust indices or look rows up by id. Instead, the success path calls `srl?.autoRefresh()`, the same way the observer just above it refreshes. The list then reloads from the source of truth. The empty-view check after it stays as it is. It runs against the current data before the refresh completes, so it probably only matters once the reload lands. A test should fire two deletes back to back and check that the right managers remain.